The new-passenger test fills the form by reaching into the widget fields by id and setting their content directly. So it never checks that the labels a user reads (姓名, 身份证号, 手机号, 地址) are on screen. It also never checks that the fields take typed input through their hints, or that the "添加照片" box opens the photo picker. The test should exercise the page the way a person would, so that label, hint and picker regressions get caught.

Right now the test waits for the passenger-type spinner to be filled. It then looks up the `cdt_user_name` and `cdt_user_id_card` CanClearEditTextView widgets by id and calls `setContentText` on them. That bypasses what is rendered: a missing label, a wrong hint, or a broken photo box would all go unnoticed. The other service and invoice tests are moving the same way. They assert on `shownTexts()` and fill fields through their hints with `fill`, so this test should follow that pattern.

First, I assert that the visible texts contain "姓名", "身份证号", "手机号" and "地址". The assertion message is the `shownTexts()` dump, so a failure shows what actually rendered. Next, I fill "请输入姓名" and "请输入身份证号" by hint, which ties the test to the placeholders a user sees rather than to ids. I also tap "添加照片" and check, through the Robolectric shadow of `t.app`, that the next started activity's action is `MediaStore.ACTION_PICK_IMAGES`. The other photo boxes use ACTION_GET_CONTENT, so this picker differs from theirs. I still need to confirm that the page really launches that action.

I need a `shownTexts` import here. The existing save-and-wait for one stored passenger stays as it is. The fill calls must resolve to the intended fields by exact hint text, and that needs checking against the layout.